Preparing a video upload copies the source file into a per-task directory under the store's root. If that step fails partway, the copy and its directory stay on disk. This can happen when the space check rejects the file, when the copy or sync throws, or when saving the task fails. No task record points at these leftovers, so they are never cleaned up and keep taking space. A failed prepare should leave nothing behind.

Right now the prepare path creates the directory from clientRequestId with mkdirs, checks usableSpace against the source length plus a 32 MiB margin, streams the source into a "source" file with an fd sync, then saves a task JSON carrying sourcePath. Cleanup works from saved tasks, deleting the copy's parent, so anything left before save succeeds is orphaned. The worst case is a copy that dies midway because the disk is full. That leaves a large partial file, and that is exactly when space matters most.

I'll wrap everything after the directory and copy File are made in a try block. On any Exception I'll delete the copy, then the directory, and rethrow so the caller still sees the original error, including the "裝置空間不足" message. I'm using plain File.delete on the directory rather than deleteRecursively. It only removes an empty directory, so if something else already lives there for the same id, I don't wipe it. Probably worth a look is whether a save that throws after partially writing could leave a task record pointing at a now-deleted copy. A test should force the space check or the copy to fail and assert that neither the file nor the directory remains.